The share board's stats report goes through a request class from `lib.net.http.network`. Other screens use their own differently packaged copies. The app should send every backend request through one shared request builder, so base URLs, session tokens and callbacks behave the same everywhere. The share-stats call should move to it too.

Today `reportShareStats` in ShareBoardActivity builds a GET for "home/share-stat-data" against `ApiConfig.getBaseUrl()` with `ApiRequest.getOf`. It passes an `ApiRequest.AbstractResponseCallback<JSONObject>`, which parses the result as a `JSONObject`. Other callers, such as the AB-test fetcher, the remote JSON loader and the check-in dialog, each import an `ApiRequest` from a different package. The project is consolidating on `HttpRequest` from `jalratra.wlphelwmfe8.umio1.network`, which probably hands its requests to the central ApiClient. So the cleanest step is to swap the import and use `HttpRequest.getOf` with `HttpRequest.ResponseCallback`. I would not add a local wrapper.

The onSuccess body stays as it is. So does the documented failure behaviour, where both counts are sent as "-1", as long as `HttpRequest.ResponseCallback` calls the same success and failure hooks. I still need to check that its hook names and signatures match what the overrides expect. A test should pin down that a successful response reaches onSuccess with the parsed object, and that a failure still reports "-1" for both counts.